Some callers that hold a Composer directly, rather than working inside a composable function, cannot render the savings main pill today. They need an entry point that takes the pill data, an optional modifier (absent meaning the default) and their composer, so they can show it.

Right now the pill is reachable only through the composable `SavingsMainPill(data, modifier)`, which needs a composable caller and a non-null `Modifier`. Callers that pass a `Composer` and a changed mask by hand have no way in. I want the new entry point to forward to the existing composable rather than copy the pill's layout, so the two cannot drift apart. My plan is to wrap the call in a `@Composable () -> Unit` lambda and call that lambda with the caller's composer. This relies on the composable lambda taking `(Composer, Int)` after compiler lowering, which is why I suppress the unchecked-cast warning.

A null modifier maps to `Modifier`. I pass 0 as the changed value instead of forwarding the caller's `changed`. That probably makes the pill recompute its content every time rather than skip. The `Composer` import needs adding. A test should check that the pill renders through this path with both a null and a real modifier, and that the result matches the direct composable call.